When a plugin service fails to load in PluginProxyService.startPlugin (for example, a missing file or a class that cannot be loaded), the method still reports success. It also keeps the half-initialised plugin service around. Callers cannot tell that startup failed. A failed load should report failure and should not block a clean retry on the next start.

Right now startPlugin collects any load problem into errInfo, logs it along with the plugin name, launch service and apk path, and then returns true anyway. The only false returns are for a null intent or a mismatch with an already-loaded plugin. So a failed load looks like a success to the caller. Worse, mPluginService may be left holding whatever partial state was set before the failure. A later start could treat that as the loaded plugin, and it would either be refused as a mismatch or reused broken.

I'll make the return value reflect errInfo, true only when it is null, and clear mPluginService in the failure branch so the next start reloads from scratch. That is better than adding a separate "failed" flag, because the null check on mPluginService probably already drives the reload path. I also need to update the @return javadoc to list load failure. I should still check how subclasses and the service lifecycle callbacks use the return value, and make sure they handle false without dereferencing a null mPluginService. A test should start the proxy with a bad or altered plugin and assert that nothing loads and that the result is false.